The routine-scheduling combiner used by the add-session screen and by the beauty-data prefetch no longer fits the types around it. It still builds the old add-session result type with the old argument order and calendar-row type. It expects the old result wrapper and failure marker, and calls helpers by names that no longer exist. The add-session view model should get its state from this combiner again, in the current state layout. The prefetch should still treat failed optional loads as empty lists, so both screens keep working.

The function has two kinds. Kind 0 takes five loaded results for the prefetcher. It requires the first two values, the main routine and the routine list, to be non-null. Sessions, pooled sessions and routine tasks are optional: a failed value falls back to an empty list before BeautySyncUtils.syncBeautyData runs. The other kind builds the add-session screen. It finds the current and next routine and builds one calendar row per day for both. It puts the session's marker into the chosen time of day according to the repeat type, then returns a state object.

Everything it touches has moved or been renamed. The screen state is now AddSessionState in app.routine2. Its full constructor takes session, day icons, the schedule id, start and end date, selected index, time of day, repeat type, and the unavailable-days list last. The per-day row type is now app.routine.DayIcons, and a row with new icons comes from DayIcons.withIcons. The day builder is RoutineDayBuilder.buildDayItems$default, which takes the name type as DayIcons$NameType. The marker helper on AddSessionViewModel is insertDayMarker. The loaded-result wrapper is base.ResultBox, and ListUtils and DateRange sit in other packages. Meanwhile CombineFunction, which the view model uses, is being reduced to a thin wrapper that holds a RoutineScheduleFunction and lets it do the work. So this class has to be the one correct implementation.

I update the references in place and keep the logic as it is. This is better than keeping a second copy of the calendar logic in CombineFunction, because two implementations of the same screen would drift apart. The final return already passes its arguments as current session, day icons, schedule id, start date, end date, index, time of day, repeat type and per-day times. That matches the new AddSessionState order, so no arguments need reordering. For the failure check I test for Throwable, because a failed load is probably now carried as a throwable inside ResultBox.value rather than as a separate failure object. That should be confirmed against ResultBox before relying on it. The trailing 120 passed to syncBeautyData goes away, since the current signature probably no longer takes a defaults mask there. I need to check that its remaining parameters still line up positionally, including the four nulls.

The early return when there is no current routine keeps mask 510, but its meaning changes under the new mask layout. It now sets the bits for empty day icons, no schedule id's default, today's week range, no picked day (-1), morning, NEVER and an empty unavailable list. Because the day-icons bit is set, the null passed in becomes an empty list, which is what the view wants when there is nothing to draw. Bit 0 is clear, and the session is taken from the argument as intended.

The marker cases stay unchanged. DAILY marks the selected position and every later one. WEEKLY marks the selected position and the one seven after it. NEVER marks only the selected position. In every case the mark applies only to the chosen time-of-day key. Positions past the end of the combined row list simply get no mark. Other files still need a look: AddSessionViewModel should construct CombineFunction, or this class, with kind 1 and not a stale kind. Any callers of the old result type or DayIconRow must move too.

A test should pin down a few things. With no current routine, the state should have empty day icons, selectedIndex -1, MORNING, NEVER, and an empty unavailable list. A ResultBox holding a Throwable for each optional input should reach syncBeautyData as EmptyList. For each repeat type, the marker should appear at exactly the expected positions and time of day.